The video dialog activity, and several other activities, look up their layouts, view ids and animations through a hand-kept resource id holder class, `AppResourceIds` in `com.alipay.sdk.m.checkered`. That holder is out of step with the app's real generated resource table, so ids can point at the wrong resource or fail to resolve when the build runs. The wanted outcome is that every layout, id and animation reference in these activities resolves against the application's own generated resources. Screens should then inflate the correct layouts, find their views and play their transitions reliably.

Right now `VideoDialogActivity` takes every resource constant from `AppResourceIds`. That covers the enter and exit fade pair `qfq_alpha_in`/`qfq_alpha_out` in `onCreate` and `finishAction`, and the layout `qfq_activity_video_dialog2`. It also covers the four view ids read in `initView`: the circle image, the gift image, the title text and the tip text. Last is the `qfq_360_anim_rotate` animation that spins the circle. None of these values come from the build's own generated resource class, so their correctness depends on someone keeping that holder in step with the real resources. The same pattern runs through `VideoAdActivity`, `ExtWebActivity` and the browser activity `kltt1`, which uses a differently named holder, `mubjiyqcam8`, from the same package. That tells me the issue is project-wide, not local to this file.

The fix I want is to point every lookup at the app's generated `R` class, `vch.qqf.walk.R`, and drop the holder import. Another option would be to repair the values inside `AppResourceIds` so they match. But that keeps a second source of truth that will drift again whenever a layout or id is added or renamed. Referring to `R` directly lets aapt and the compiler do the checking. A missing or renamed resource then becomes a build error instead of a wrong id at runtime. The call sites keep the same resource names, `R.anim.qfq_alpha_in` and so on, so the logic around them does not move. The view wiring, the 3500 ms linear rotation and the visibility switch on `DeviceUtils.isSwitchOn()` all stay as they are.

I still need to check that every name used here exists under `R`. For this file that means `qfq_pull_dialog_gift_Iv` with its capital I, `qfq_pull_dialog_title_tv`, `qfq_pull_dialog_tip_tv`, `qfq_pull_dialog_circle_iv`, the dialog2 layout and the three animations. Otherwise the build will break. The companion files need the same switch. In `ExtWebActivity` the base class is also being changed from `BaseActivity` to `lugxgmjhs1`, which probably matters for the build and is worth a look when I touch it. I should also search for any remaining importers of `AppResourceIds` or `mubjiyqcam8` before deciding whether those holders can go.

For verification, a compile is most of the test, because `R` references fail loudly at build time. Beyond that, an instrumented test should launch `VideoDialogActivity` with ad data present. It should assert that the content view inflates and that each of the four views is non-null and of the expected type. Finishing the activity should not throw when the transition animations are applied.